The JavaScript prompt bridge already answers only the plug-in's own pages under the H5 root. The pawifi:// URL bridge still answers any page the web view happens to show, including outside sites reached by navigation. Both bridges should follow one rule, so that only the plug-in's local pages can trigger pawifi:// methods and their callbacks. Other sites should get no response.

Today `onJsPrompt` in the chrome client checks the calling URL with a private `isOwnPage`. That helper requires a `file:` URL whose canonical path starts with the canonical H5 root (from `H5CacheConfig.getRootDir(webView.context)`) plus a separator. The web view client has no such check. In `shouldOverrideUrlLoading`, any URL starting with "pawifi" goes straight to `resolveProtocol`. To give both clients the same rule, I'll move `isOwnPage` onto `CommonWebView` as a package-private method, using the view's own `context`. Both clients hold the view, so each can call it, and I avoid keeping two copies that could drift apart. The chrome client then drops its `Uri`, `File`, `IOException` and `H5CacheConfig` imports.

For pawifi://, the intercepted URL is the request itself, not the page that sent it. So I check `view.getUrl()`, the page the view still shows. If that is null or not a `file:` URL, `isOwnPage` returns false, and an `IOException` also gives false. A rejected pawifi:// URL is swallowed: it is neither resolved nor loaded, because the `loadUrl` branch only runs for non-pawifi URLs. The test should load an outside http page, feed a pawifi:// checkLogin request with a callback, and assert the last loaded URL is still that page. That pins down that no callback load happened, which is probably how `resolveProtocol` replies.